When posting a job, opening the time field and confirming the date/time dialog without touching the pickers should fill the field with exactly the time the picker displays. That does not reliably happen today, so a poster who accepts the default gets a different time than shown.

The job-posting test clicks `R.id.ui_time`, sets an explicit date with `updateDate` and an hour with `setHour`, then confirms. It never checks the path where the user just presses 确定 on the untouched dialog, which is where the mismatch probably sits. The confirm handler likely takes its time from somewhere other than the `TimePicker`'s current values, or the picker is seeded from a different source than the one the handler reads. I want both sides to agree on what the picker shows, rather than adjusting how the dialog is seeded.

In the test, I grab the `TimePicker` from `ShadowDialog.getLatestDialog()` before pressing 确定. Then I assert that the field text ends with a space followed by `getHour()`, ":" and `getMinute()`. After that I click the field again so the existing explicit-date flow still runs against a fresh dialog. The expected suffix is joined without zero padding, so the field's formatting needs a look to make sure it matches for single-digit minutes.